PlaceManager carries dead weight that makes it harder to read. A `Locale` value is created and never used, and the `java.util.Locale` import exists only for it. Three error paths copy the failed place name into a local and then call `onError()` without it. In the method that builds an `MpLoader`, the network loader is held in a local named `mpLoader`, which clashes with the `mpLoader` name used elsewhere for the `MpLoader` itself. Please tidy this up with no change in behaviour, so that the code says what it does and the loader naming is consistent.

Right now PlaceManager does a few things that have no effect. In the replacement branch that runs when `displayTimes > 0L`, it assigns `Locale.ENGLISH` to a local that nothing reads, and `java.util.Locale` is imported only for that. In three failure branches that fire when `mpLoader.listener` is non-null, it reads `mpLoader.place.placeName` into `failedPlaceName` and then calls `clientListener.onError()`, which takes no arguments. These are plain field reads with no side effects, so deleting them changes nothing. I also have to check that `mpLoader.place` is never null when those branches run. If it were, the read would throw today, and after the deletion it would not. That is worth confirming before I describe the cleanup as behaviour-neutral.

The naming problem is in the factory code. It creates `l = new MpLoader(appContext)` and then declares `NetworkLoader mpLoader`. Elsewhere in the class, `mpLoader` refers to the `MpLoader` wrapper, as in `mpLoader.listener`. Here it means the inner platform loader. Since the value is stored into `l.adLoader`, renaming the local to `adLoader` makes the assignment line up with the field. The logic stays exactly as it is. The platform name is still matched against "applovin", "admob", "tradplus" and "bigo", each together with `AdPlatforms.isAvailable`. `init(l.context, l.place)` still runs before `owner` is set and before the loader is assigned. When nothing matches, the loader is left without an adLoader.

I could have passed `failedPlaceName` into the callback instead of deleting it. That would change the `PlaceCallback` interface and every implementer, though, and this work is meant to be a cleanup with no behaviour change. Other files get the same kind of treatment, such as an unread suspend marker, an unused result marker, and a redundant `== true` comparison, so a light, consistent pass fits better than an API change.

No new behaviour needs a test. The existing tests should still pass. If any cover loader creation, they should keep asserting that each of the four platforms yields a wired `adLoader` with `owner` set, that an unknown or unavailable platform leaves it null, and that the three error paths still call `onError()` exactly once when a listener is present. After the edit, a compile check confirms that nothing else depended on the removed import.